The Ping action stores its result in the user's chosen Tasker variable through an older variable helper with a long positional call, unlike other actions such as Java Code. It should write results through the same shared setter, tagged as coming from Ping, without changing where values end up.

Right now, once Ping has its result text, it works out the running task's id into the single-slot taskIds array and calls VariableUtils.setVariable with taskVars, the service, the name, the text, several nulls, taskIds, priority and the bare code 152. That signature is hard to read, and it differs from how the Java Code path now sets Tasker variables: ValueEvaluator.setVariable taking the context, name, value, a boolean, taskVars, a source label, another argument, an Object array, the task id and a structure type. I'll switch Ping to that call, with the label "Ping", the boolean false, priority wrapped in a one-element array, taskIds[0] as the id and no structure type, so the value stays plain text. With that, the VariableUtils import is no longer needed here.

The task id can still be null when there is no task runner, so the setter has to accept a null id. That matches how JavaVariables passes null when there is no task. Whether VariableUtils has other callers still needs a look. A test should check that a local name lands in taskVars, a global name is set as before, and a null task id is handled.